The portal web-apps job test opens the calendar screen and only checks that the calendar page loads. Nothing shows that the page's JavaScript bridge calls reach the native screen and are acted on. That path is where web and native meet, and it can break silently. The test should also show that a route change reported by the page selects the matching tab on the calendar screen.

Today PortalWebAppsJobTest starts CalendarActivity from the intent the portal fires. It waits until the web view's last loaded URL starts with the calendar URL, and then moves on to the more tab. That proves navigation and loading work. It says nothing about the page talking back to the app, and the route bridge is what keeps the native tabs in step with the page.

Robolectric doesn't run the page's JavaScript, so I can't make the page call the bridge for real. Instead I'll take the interface the screen registers on its web view through the shadow's getJavascriptInterface, under the name "CalendarJsBridge", and cast it to CalendarJsBridge. Then I'll call onRouteChange("tasks", null, false, false) the way the page would. The bridge probably answers on another thread or posts to the main looper, so I'll use waitFor rather than a direct assert, until the view with R.id.tasks reports isSelected. That pins down both halves: the route string is parsed, and the UI reacts by selecting the tab. I need to check the registered interface name and the parameter order of onRouteChange against CalendarActivity. The only other change needed here is the import for CalendarJsBridge.